Several places in the play map screen pick the avatar ring colour for participant and ghost markers by a raw integer resource ID, not a named resource. Those numbers are unreadable and stop matching as soon as resources are added or reordered, which can give the wrong colour or a crash. The ring colour should come from the named colour resource, so the marker look stays correct across builds and the code is easy to follow.

In PlayMapFragment, the circle-crop ring colour for marker avatars is read with resources.getColor(2131099682) in four places. Two of them build the fallback Glide request inside a callback through self. The other two compute a local color before loading a player's or participant's avatarUrl. Every site falls back to white via Color.parseColor("#ffffff") when context is null, because a detached fragment cannot read resources. The hard-coded number is an ID assigned when resources are compiled, so any change to the resource set can quietly point it at some other colour. The fix is to reference R.color.ghost_marker_ring at each site. I keep the null-context checks and the white fallback exactly as they are.

I could pull the lookup into one shared helper, since the same ternary appears four times. I'm holding back for now to keep this purely a resource-reference cleanup, in step with the matching R.id, R.color and R.drawable replacements in PlayFragment, RoutePlotCallback and the runnables. The file needs R to resolve. Kotlin sources in the same package may need an import of com.jalrilia.training.R like the other files get; I still need to check that. A test should confirm that the ring colour of a marker loaded while attached equals the ghost_marker_ring resource value, and that a detached fragment still produces white.